When a later load of the order recommendations comes back empty or null, the view is hidden but the adapter from an earlier load stays attached. It keeps holding stale items. An empty result should clear those leftovers so the view no longer carries the previous data.

In the load callback of OrderRecommendView, after the isActivityInvalid() guard, a non-empty list makes the view visible and fills the adapter, which ends with notifyDataSetChanged(). An empty or null list only calls setVisibility(View.GONE). The existing comment says outright that the earlier adapter is not replaced. So after a refresh that returns nothing, the recyclerView still holds the old adapter and its old list. hasItems(), which feeds resultCallBack.onResult5, probably reads from that adapter. If so, it can report items even though the view is hidden.

In the empty branch I set adapter to null and call recyclerView.setAdapter(null), and I update the comment to match. The other option would be to clear the adapter's list and notify it. Dropping the adapter instead means the next non-empty load goes back down whatever path builds a fresh adapter. I still need to check that hasItems() and any other use of adapter handle null, and that the non-empty branch creates the adapter when it is null. A test should run a non-empty load, then an empty one, and assert that the view is GONE, the recyclerView has no adapter, and onResult5 receives false.